The same view helpers (getDrawableCompat, hide, show, setVisibleIf, getColorInt) and Rx scheduler helpers like completableIoToMain live in several duplicated packages. Callers pick whichever copy they find, which causes drift and confusion. Every caller should use one canonical home for each helper so the duplicates can go.

This AR toast view imports getDrawableCompat, hide and show from `extensions` and completableIoToMain from `rx`. Other files reach the same helpers through `uikit`, `ui`, `resources`, `resourceutils`, `drawables`, `rxschedule` and `rxschedulers`. AdapterDelegate is split the same way. I'm consolidating onto `app.ui.compose2` for the view and resource extensions, `app.util2` for the Rx and back-stack helpers, and `app.adapter.delegate` for AdapterDelegate. I'm changing imports in place rather than adding typealiases or forwarding shims, because shims would keep the scattered packages alive.

In this file only the import lines change. The call sites stay the same, provided the canonical functions keep the same receivers and signatures. That still needs checking per helper, especially completableIoToMain, since each copy may read schedulers differently. RxSchedulers and HideAnimationListener stay where they are. Every other importer has to move too before the old packages are deleted. The real test is a full compile plus the existing UI tests for the toast's show and hide timing.